The test server's "items" command lists each dropped item entity by material, display name, position and falling velocity, but it does not say how many items are in the stack. Because of this, tests cannot check that the trails plugin spawns or drops the intended quantity. The listing should include each entity's stack amount so that tests can assert on quantities as well as on material and name.

Right now an item entity is reported as "item", then the material, the quoted display name, "at" with coordinates, and "falling" with the vertical velocity. A line such as "item GHAST_TEAR ... at 0.50 67.00 0.50 falling -0.50" tells me nothing about how many items the entity holds. That leaves a gap: a regression that drops a stack of several sugar instead of one would still pass. The fix belongs in the server harness's item formatter, which I still need to locate. I will put the amount directly after "item" and ahead of the material, so each line reads as a count followed by what is being counted, and I will leave every later field unchanged.

This changes the format, so every assertion in DrawingTest that matches item output needs updating. The GHAST_TEAR regex has to accept "item 1 GHAST_TEAR". The prefix checks for SUGAR and GOLDEN_APPLE become "item 1 SUGAR" and "item 1 GOLDEN_APPLE". Other tests that parse "items" output probably need the same edit, and I should search for them. The tests should fix the count at 1 for these single trail drops. The check that the tick-5 listing has two lines should still hold, because the count sits on the same line as the rest of the entry.